The state-layout helper has a `showLoading()` method that shows the content view, not a loading indicator. Screens such as the key collection list call it when the list has rows, after adding, editing or removing a key, and on initial setup. Anyone reading those call sites would expect a spinner, and the screen does something else. The misleading method should go away, and every screen should say plainly that it shows the content. On-screen behaviour must stay exactly the same.

In `StateLayoutManager`, `showLoading()` simply calls `stateLayout.showContent()`, the same thing `showContent()` does. In `KeysCollectionActivity`, every call to `stateHelper.showLoading()` means "the list has entries, show it". That covers `fail()` when `collectionKeys` is non-empty, the result handling for new and edited macro keys, the initial call right after the helper is built, and the add and remove paths that choose between showing the list and `showError()` based on `collectionKeys.size() > 0`. `showError()` is what these screens use for the empty state, so the naming is actively confusing.

I will delete `showLoading()` from `StateLayoutManager` instead of keeping it as a deprecated alias or making it show a real loading view. An alias would leave the misleading name in circulation. Turning it into a genuine spinner would change visible behaviour on every screen that relies on it to reveal rows. Removing it means the compiler finds every caller for me. Besides this activity, that includes `KeyFragment`, `AcFragment`, both AC input-help activities, `SelectModelActivity`, the choose-key and choose-input activities, `RemoteKeyDialog` and `BackupListActivity`, and probably others I still need to sweep. Comments that speak of "the loading state staying up" also need rewording, because they describe a state that never existed.

Each call becomes `showContent()`, which keeps behaviour identical because the old method only delegated to it. The branches stay as they are: a non-empty list shows content, an empty one shows the error view. A test should check that adding a key to an empty collection switches from the error view to content, and that removing the last key switches back to the error view. A clean build with the method gone confirms no callers remain.